MainTabsTest carries its own private polling helper that mostly repeats what the shared waitFor already does, only advancing the clock between checks. Drop that duplicate and make the tab-selection test wait through the shared mechanism. The test's checks and outcome should stay unchanged.

Right now `settle` loops up to 200 times. Each pass calls `idleFor(50)`, checks the condition, and sleeps 10 ms, then it throws "timed out waiting". Its own comment says it waits "as waitFor does", plus letting the clock run for the tab segment's animation. The only caller is the tab test that calls `tabs.selectTab(2)` and then expects `getSelectedIndex()` to become 1. A whole helper for one call site is duplication.

I'll call `waitFor` directly and put `idleFor(50)` inside the supplied condition, with a short comment explaining why the clock advances there. That keeps the animation-driving behaviour without a second polling loop. I still need to check that `waitFor` re-evaluates the condition repeatedly and how its timeout and interval compare with the old 200-iteration bound. A side-effecting condition only works if it is polled, and the overall time budget may change. The assertions afterwards stay as they are: the list shows "读懂财务报表" and not "资产配置进阶" once the index reaches 1.